The cart item model has renamed its accessors: the picture URL and the price object now go by new names, and the old ones are going away. The invalid-goods holder still calls the old names, so it will stop compiling. It should read the item's picture and price through the current accessors.

The invalid-goods holder reads two renamed fields from the item it gets through getBizItem. When it binds, it takes the picture URL with getPic, strips the suffix with stripSumSuffix, and loads the image only if the result is not empty. When it builds the extras bundle, it puts "picurl", falling back to getPic when the component has no title. It also puts "price" from getPrice().getPriceText(), or an empty string when there is no price object. The item model now exposes these as getPicUrl and getPriceInfo. Other holders in the cart kit are moving the same way: GoodsViewHolder now reads prices through getPriceInfo, and CartBundle takes the currency symbol from getPriceInfo.

The fix is to switch to the new accessor names and change nothing else. The empty-URL skip stays, the title-first fallback for "picurl" stays, and the empty-string price when getPriceInfo returns null stays. I'll assume getPriceInfo still has getPriceText, but that needs a look. A test should check that an item with no price still sends "price" as an empty string, and that an empty picture URL loads no image.